The coroutine job classes, such as the planet refresh job, still refer to their base class, callback interface and continuation type by short opaque names (b82, lg0, ow). That makes them hard to read and to check. They should use descriptive names consistently across all of them.

Today PlanetJobBlock extends b82, implements lg0, and takes and returns ow as its completion type, in both the constructor and o(). The names say nothing about their roles. From how they are used, b82 is the suspend-lambda base (its constructor takes super(2, completion)), lg0 is probably the two-argument function interface, and ow is the continuation passed through create. I am renaming them to SuspendLambdaBase, Function2 and ContinuationBase. This is a rename only: the REFRESH_MILLIS value, the kind/viewModel fields and the body of o() stay the same.

Giving each class its own local alias would leave the codebase inconsistent, so the rename has to land everywhere at once. FetchChartBlock, CoroutineTask, CoroutineBlock, SavedChartsCollector, ContactWriteJob, ChartPlaceSearch and the new RiseSetEffect all get the same names, and x91 becomes MutableState where it appears. Any other reference I miss will fail to compile, so a clean build is the main check. A test could still confirm that o() returns a fresh PlanetJobBlock that keeps the same viewModel and kind.